SearchFragment exposes several alias properties (copyJob, selectionJob, job, dialog) that delegate to searchJob and copyFileDialog. They make it look as if the fragment tracks separate jobs and dialogs. Callers should use the real properties directly, so readers see there is one job and one dialog.

Today PermissionResultHandler assigns fragment.dialog and then cancels and replaces fragment.copyJob. In SearchFragment both are only delegates: copyJob is delegated to searchJob, and dialog to copyFileDialog. So behaviour is already a single shared job and a single dialog, but the names hide that. A reader could easily think cancelling copyJob leaves searchJob alone. The aliases are being dropped from the fragment, so this handler has to be updated along with every other caller, like the cancel lambdas, ShowProgressLambda, moreClicksCoroutine and secureSelectedItems. The alternative of keeping the aliases and only documenting them keeps the confusion alive.

Behaviour should not change. The dialog is still assigned before the launch, because secureSelectedItems shows copyFileDialog from inside the coroutine. Any earlier searchJob is still cancelled before it is replaced. I also update the comments so they name the real properties. A test should check two things. A granted result cancels a previously running searchJob and stores the new one. A denied result leaves both searchJob and copyFileDialog untouched.